The general-information settings screen for Privorio chargers no longer fits the project's shared code. It still refers to helper classes and signatures that have since been renamed or reshaped (analytics logging, the online-state check, the snackbar helper, the view-model factory, the charger model accessors). Its observers and value reads use unclear short method names, and two messages are looked up by raw numeric resource ids. The screen should build against the current shared API and behave exactly as before, consistent with the other Privorio settings and management screens being brought in line alongside it.

Right now the activity wires its LiveData through methods called `g(this, ...)` to observe and `e()` to read the current value. It does this for the card list, the charger, the name-update result and the snackbar message. Two user-facing strings come from `getString` with bare integers: the "unavailable while offline" notice in `showUnavailableMessage` and the no-connection error in `onSaveClick`. The charger is read through `getAdditionalInfo().getValue()` and `getModel().getName()`. The online check, analytics and snackbar go through `ChargerStateChecker`, `Analytics` and `SnackBarHelper.show(message, container, TAG)`.

The shared classes these calls depend on have moved on. The helpers now have different names, the snackbar helper no longer takes a tag, and the view-model factory type the screen's `factory` field expects has changed. The sibling activities (advanced config, management, schedules list) are being updated to the same types at the same time. So the fix is a consistent rename across all of them, not a local workaround in this one file. I'll update the imports and the `factory` field type to match what the rest of the Privorio screens use.

For the LiveData calls I'll use the standard `observe` and `getValue` instead of the unclear short names. They keep the same lifecycle binding to this activity and the same nullable semantics. In `openManagement` the `Objects.requireNonNull` around the charger value stays. In `onNetworkAvailable` the null check stays too: it decides between rebinding the loaded charger with `showEditControls()` and falling back to `loadChargerFromList()`. For the two messages I'll switch to named resources (`R.string.privorio_offline_unavailable` and `R.string.privorio_no_connection`). I still need to confirm those names resolve to the same text the numeric ids pointed at, in every locale.

The charger model changes need care. `getAdditionalInfo()` now seems to return the text directly rather than a wrapper. I'll pass it straight to `setText`, but I should check how a null value displays on an online charger. The model accessor becomes `name()`, which suggests the model is probably an enum now. I should verify that the enum constant name is really the display string wanted in the title, and not an internal identifier, before relying on it. The title format stays "%s - S/N: %s" when a serial extra is present, and it falls back to the bare model name when the extra is empty.

`SnackbarHelper.show` now takes only the message and `binding.snackbarContainer`. Dropping `TAG` here is fine as long as nothing in this screen relied on it for logging. `isChargerOnline` keeps the same contract through the renamed manager's `getInstance().isOnline(charger)`. It still drives whether `additionalInfoRow` is visible or gone. Other callers of the old helper names elsewhere in the project will probably need the same treatment.

Tests should pin down behaviour, not names. The screen_view event must still be logged with "home_charge/charger_details/adjustments/general_information". Tapping the unavailable action must show the offline string. Saving without a network must show the no-connection error and must not touch the pending queue, while saving with a network must validate and execute the queue. The additional-info row must be visible for an online charger and gone for an offline one. The title must include the serial exactly when one was passed in. After a reconnect, the screen must rebind the existing charger if one is loaded and otherwise reload from the list.